The shared fragment base class no longer builds against the reworked base-component contracts for the fab host, the bottom-sheet host and the fingerprint host. Those contracts now expose the cipher, the fingerprint-enabled flag, the bottom-sheet target class and the attached sheet as Kotlin properties. The old sheet type now goes by a different name. Every screen built on this base class is blocked until it compiles again. The fab, bottom-sheet and fingerprint behaviour screens rely on today must stay the same, and callers such as the documents header should read the sheet target through the new property.

Today BaseFragment implements the fab, bottom-sheet and fingerprint host interfaces in the old Java-bean style. It overrides getCipher, isFingerprintEnabled2, getTargetFragmentClass, setNavigator and getNavigator. For isAttached, attachCallback, isFingerprintRequired, clearNotifications and attachBottomSheetHost it calls `super<FabHost>` or `super<BottomSheetHost>` to reach the interface defaults. It also imports the sheet type as BottomSheetHost2. Those interfaces have changed: the accessors are now properties, and the sheet type is now DocumentDownloader. The same conversion shows up in BasePreferenceFragment and BaseActivity. So the fragment breaks in two ways. Its overrides no longer match anything, and its `super<...>` calls point at defaults that are no longer on the interface.

For the accessors I turn each one into the matching property. `cipher` becomes a nullable `Cipher?` getter over `sharedPreferenceAuthManager.cryptor.cipher`, and `isFingerprintEnabled2` becomes a getter over the settings repository, the same as in BasePreferenceFragment. `bottomSheetFragment` returns `targetFragmentClass`. `bottomSheet` becomes a var whose getter and setter use the existing `navigator` field. That keeps the current storage and avoids adding a second backing field. To keep the rest of the file's signatures readable, I import DocumentDownloader under the alias BottomSheetHost2. That way the field and the attachBottomSheetHost parameter keep their current spelling. I could rename every use instead, but that is more churn than this fix needs.

The delegating methods are harder. They can't be overrides any more, so they become plain member functions with the same names, and existing callers keep compiling. isAttached now asks isFabRunning(). BaseActivity's version reports true when `fabState` is EXTENDED or SHRINKED. attachCallback passes a non-null control to bindFabControl and does nothing for null. The three sheet methods call into BottomSheetHost.BottomSheetDefaults: isFingerprintRequired goes to collapseSheet, clearNotifications to initSheet, and attachBottomSheetHost to attachSheet(this, host). I add short doc comments, because the names no longer describe what happens. isFingerprintRequired now really means "back collapses an expanded sheet first, true if it did", and clearNotifications resets and hides the sheet. I am keeping the names rather than renaming them here, since checkFingerprintRequired and other code still call them. That mismatch is unclear enough to deserve its own cleanup.

Edge cases come from the nullability changes. `cipher` is now nullable where getCipher returned a non-null Cipher, so every reader needs a look for unsafe dereferences. attachCallback with null used to go to the interface default. Now it is an explicit no-op, and I need to confirm the old default did nothing useful with null. I also need to check that collapseSheet, initSheet and attachSheet behave the same as the old interface defaults. If they don't, the fingerprint check and back handling would change quietly.

Other code has to follow. DocumentsHeaderFragment measures the child's top offset and subtracts the sheet height only when the child has a target class, so it must read `bottomSheetFragment` instead of getTargetFragmentClass(). Fragments that override any of the old-style methods will need the same conversion. I still have to go through the subclasses to find those.

A test should check four things. `bottomSheet` should hand back the same object that was assigned to it. `bottomSheetFragment` should match `targetFragmentClass`, and DocumentsHeaderFragment's height calculation should subtract the sheet dimension only when that is non-null. isAttached should follow the activity's fab state, true for EXTENDED or SHRINKED and false otherwise. Finally, clearNotifications should hide the sheet, and isFingerprintRequired should return true only when it actually collapsed an expanded sheet.